ActivitySetCompanyClientGroupBinding and several sibling binding classes, including ActivitySetClientGroupBinding, ActivityAddSupplierGroupBinding, ActivityMerageCompanyBinding, ActivityJoinCompanyBinding and ActivityInviteGroupMemberBinding, look up their child views through a nested `R.ViewIds` group. That group is probably not something the resource class provides. View ids normally live under `R.id`. As long as these references stay, the bindings probably cannot resolve their ids, and the screens that use them (company and client groups, supplier groups, joining or merging a company, inviting members) cannot be bound. Every binding should read its view ids from the standard resource ids. Lookup order and missing-view reporting should stay as they are.

In `bind`, ActivitySetCompanyClientGroupBinding walks a labelled `missingId` block. It sets `id` to each view's resource id in turn, from `code_input_layout` through `et_pwd`, `fl_clear`, `iv_arrow`, `ll_company`, `ll_select_client`, `rv_group`, `title_bar`, `tv_add`, `tv_clear`, `tv_client_name`, `tv_group_name` and `tv_visible_hint`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the block on the first null. Every one of those ids is read from `R.ViewIds`. View ids declared in layouts are normally exposed under `R.id`, so `R.ViewIds` is probably not defined, and the name that has to change is that qualifier.

One option would be to supply a `ViewIds` holder that forwards to `R.id`. I am not doing that. It adds a second source of truth that has to be kept in step with every layout. It also hides the mismatch instead of fixing it. Pointing each assignment straight at `R.id` keeps the bindings aligned with how the rest of the project probably references views. The edit is just the qualifier on each assignment: field names, view types and the order of checks stay exactly as they are.

Order matters here. The `missingId` block reports whichever id was assigned last before the break. The comment says `code_input_layout` is named when it and all later views are absent. Keeping the sequence untouched keeps that behaviour. Every id name used here needs to exist under `R.id` in the corresponding layout, so I still need to check those layouts. `ll_select_client`, `tv_client_name` and `tv_visible_hint` are the ones I would check first.

The same substitution is needed in ActivitySetClientGroupBinding, ActivityAddSupplierGroupBinding, ActivityMerageCompanyBinding, ActivityJoinCompanyBinding and ActivityInviteGroupMemberBinding. Further files probably need it too, so I should search the whole project for any remaining `R.ViewIds`. A test should pin down two things. First, inflating each affected layout and calling `bind` returns a binding with all fields non-null. Second, a root view missing one of the views makes `bind` fail and name the first missing id in the declared order.